When a new End world generates a chunk with bedrock spots, recording the crystal spawner location fails if the plugin has not yet seen that world's load event. No list exists for the world yet, so the location is never saved. Any End world's populated chunks should record their spots, whether or not the world's load was observed, so they persist across restarts.

AddCrystalSpawnerLocationToFile fetches the world's list from Crystals by world name and appends the vector to it. It relies on CrystalLocationsToRAM having created that list already. If a world is created and populated before its load event reaches us, the lookup returns null. The add then throws, so the append to EnderCrystalLocations.txt after it never runs. I'll use computeIfAbsent with a fresh ArrayList. That keeps the in-memory map and the file consistent without a separate registration step. Pre-creating lists elsewhere would still leave this path exposed to the same ordering gap.

The test should create a second End world from a separate Server instance so its load event is never delivered to the plugin. It should place bedrock and fire ChunkPopulateEvent, then check that fresh_end/EnderCrystalLocations.txt holds "17 0 2" and "20 64 5". The overworld check that its file stays empty should keep passing. The teleport helper's EntityTeleportEvent construction also changes to the single-entity form.